The TelraTro view model factory depends on types and calls whose names are short and unclear, such as `k` for the owner and `q.a.a.e.a.O` for the lookup. The related fragment and Koin definition classes are moving to the real AndroidX, Koin and Kotlin APIs, so this factory is out of step with them. It should resolve `TelraTroViewModel` through the standard Koin view model lookup. Its behaviour must stay the same: owner, qualifier and parameters all pass through unchanged.

Right now `TelraTroViewModelProvider` is a `Function0` lambda that holds an owner of type `k`, an optional qualifier string and a parameters function. Its `invoke` passes these to `q.a.a.e.a.O`, along with a wrapper `x.b.b.a.a` built from the Kotlin class, the qualifier, a null and the parameters. These names say nothing about what they do. The neighbouring factories now use `Scope`, `DefinitionParameters` and `Reflection`, and the fragment uses `NavArgsLazy` and `PagerSnapHelper`, so this class also has to speak the named APIs. I type the owner as `LifecycleOwner` and make the lambda generic as `Lambda<TelraTroViewModel>`, the same as the sibling classes. `invoke` then calls Koin's `ViewModelStoreOwnerExtKt.getViewModel`, casting the owner to `ViewModelStoreOwner` and the result to `TelraTroViewModel`.

Koin takes a qualifier object, not a raw string, so I wrap a non-null string in a `StringQualifier` and pass null through unchanged. This matters because `TelraTroFragment` passes null for both the qualifier and the parameters. The cast to `ViewModelStoreOwner` assumes the owner is a fragment or an activity. The fragment is the only caller I know of, but other callers are worth a check. A test should build the factory with a null qualifier and null parameters and confirm that `invoke` returns the `TelraTroViewModel` made by `BookmarkViewModelProvider` for that owner. Calling it twice should return the same instance.